The splash and banner ad renderers size their containers with bare -1 values in layout params. That forces readers to know -1 means MATCH_PARENT. The containers should say what they mean, filling the parent in both dimensions, so the intent can be read at a glance. The layout must not change.

In SplashSelfRenderer there are two places that build a DirichletAdNativeContainer from the group's context, clear the group with removeAllViews, and then add the container with new ViewGroup.LayoutParams(-1, -1). BannerAutoController does the same with a FrameLayout.LayoutParams(-1, -1), and only a comment there explains that -1 is MATCH_PARENT. The value is correct. The problem is that a bare literal hides the intent, and someone maintaining the code could mistake it for a sentinel or a bug.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since that constant is -1, the runtime behaviour stays exactly the same, and nothing is added. This fixes readability, not a defect. I'm keeping ViewGroup.LayoutParams in the splash paths and FrameLayout.LayoutParams in the banner path so the parameter types don't change. The banner file will probably need ViewGroup imported, and I should check that. I'll also search the rest of the project for other (-1, -1) layout params. A test should only confirm that the added container still fills its parent in both dimensions.